The signing tests for messages and payments wait for the "Документ отправлен в банк" confirmation by looking only at the most recent dialog. If another dialog opens afterwards, they miss the confirmation and time out with no hint of what was showing. The tests should find the confirmation reliably and, on failure, report which dialogs were up.

In MessagesTest the wait checks only ShadowDialog.getLatestDialog(). It waits until that dialog's decor view contains "Документ отправлен в банк", then clicks "OK" on it. PaymentSteps has its own package-private dialog(text) helper that does almost the same, with an added isShowing check. Both rely on the confirmation being the latest dialog. If another dialog opens after it, the latest one no longer carries the text. The wait then runs out its 20000 ms and fails with a bare AssertionError that says nothing about the screen.

I'll move one dialog(text) into AppTest so both classes share it, rather than patching two copies. It will scan ShadowDialog.getShownDialogs() and pick a showing dialog whose texts contain the string. On timeout it will rethrow an AssertionError that lists each shown dialog's showing state and texts. PaymentSteps drops its helper and calls AppTest.dialog. The test class that used PaymentSteps' dialog through its wildcard import needs a static import from AppTest instead. MessagesTest loses its ShadowDialog import. The payment and message signing flows are what should exercise this.